The checkbox binding constructors take their checkbox and label as parameters named `b` and `c`. That says nothing about what each argument is, so call sites and IDE parameter hints are hard to read. The parameters should have descriptive names. Behaviour must not change.

Both `CheckBoxBinding` constructors take a `CheckBox b` and a `TextView c`. The four-argument one assigns them to the `checkBox` and `label` fields without `this.`. The three-argument one delegates with a null callback. The sibling classes `FlagCheckBoxBinding` and `IntCheckBoxBinding` use the same `b`/`c` convention, so I am renaming the parameters to `checkBox` and `label` in all three to keep them consistent. Short names like `view` or `box` would still be vague, and matching the field names is the most readable choice.

Renaming the parameters to the field names means they shadow the fields. The assignments must therefore become `this.checkBox = checkBox` and `this.label = label`, as `source` and `callback` already do. Without that they would become silent self-assignments. If the fields are final, the compiler would probably flag that, but I won't rely on it. The delegating constructor just forwards the renamed arguments. Callers pass arguments by position, so no call site changes. This is a pure rename, and a test only needs to confirm that the bound checkbox and label still receive clicks and state after construction.